In the talk list adapter, the long-press menu code uses a dialog builder variable misspelled as `menuAleart`. The same misspelling appears in the invite list adapter, which shares this pattern. It is a small thing, but the name shows up wherever the long-press menu is built, reused for the alarm on/off submenu, and shown. That makes the code harder to search and looks careless to anyone reading it. The variable should read correctly as "alert" in both adapters. Nothing the user sees should change, and neither should the menu's behaviour.

In `TalkListAdapter`, the long-click handler builds a `final AlertDialog.Builder menuAleart` wrapped in a `ContextThemeWrapper` with the Sherlock light theme. It sets the talk's name as the title and fills the items from `menuList`. In case 2, the same builder gets the title set again and its items replaced with `alrimList`, then it creates and shows a second dialog. The outer handler also calls `menuAleart.create()` and shows the result. The misspelled name is used at every one of these points. `TalkInviteListAdapter` has the same structure with the same misspelling.

The fix is a pure rename to `menuAlert`, applied to every use in both adapters, so nothing is left half-renamed. The variable is a local `final` captured by the anonymous `OnClickListener` passed to `setItems(menuList, ...)`, whose case 2 branch reuses it. The rename therefore has to cover that inner use too, or the code will not compile. I'm leaving the `alrimList` and `AlrimDataModel` names alone. "Alrim" looks like a deliberate domain term used consistently in string resources like `talk_alrim_on`, so it is not a typo. Changing it would reach into resources and other classes. I'm also keeping the builder-reuse design and the comments that describe it, because changing behaviour is out of scope.

The case 2 branch declares its own local `AlertDialog menuDrop`, and the outer scope declares another `menuDrop` after `setItems`. Only the builder name changes, so that arrangement stays exactly as it is. I'd also do a quick project-wide search for any remaining `menuAleart` in other adapters that copy this pattern. There is no new logic to test, so a successful compile plus a manual check is enough: long-press a talk, confirm the menu shows the talk's name, and confirm the alarm option opens the on/off list.